The Facebook native banner helper in class Fb is tied to one specific app. When it binds the ad view, it looks up the AdChoices container and the call-to-action button through a fully qualified R class from that app's package, while every other view lookup uses the local R. This stops the helper from being reused in another app. The method's "2" suffix is also leftover noise, and one cast is redundant. The helper should resolve all of its resources the same way and have a clean, ordinary name.

When the native banner ad loads, the callback finds a LinearLayout by the name "native_ad_container" using ModUtils.findViewId and passes it to inflateAd2. That method unregisters any old view, inflates R.layout.native_banner_ad_unit, and fills in the views. Most lookups go through the plain R: the social context, the sponsored label and the icon. But ad_choices_container and native_ad_call_to_action are read from com.solletor.signature.signaturemaker.R. So the layout comes from one R class and two of its ids come from another. If this code sits in a different package, or the library's R and the app's R differ, that either fails to compile or points at the wrong ids.

I'm switching both to the local R so that the layout and every id come from the same place. It probably makes sense to look at whether the container lookup should also use R instead of the string-based ModUtils.findViewId. I'm leaving that alone for now. It serves a different caller pattern and it does no harm. I'm dropping the (LinearLayout) cast because findViewById is generic and infers the type. I'm renaming inflateAd2 to inflateAd, since there is no other inflate variant to tell it apart from.

The method is public static, so other callers may use inflateAd2. I still need to search the project and update any I find. A test should load the ad into an activity that has the container and check two things: that the AdChoices view is the first child of ad_choices_container, and that the call-to-action Button resolves to something non-null.